While the manager is in the expired state, it should hold back queued requests and replay them later, but it doesn't. When message 22001 or 22003 arrives during that state, it gets pushed onto the stack, the whole stack is replayed, and the stack is cleared. Requests queued for later run early or are lost. Expired-state exceptions should be handled alone, with the queue kept intact. A 22003 should also not jump ahead of requests already waiting.

Today `handleMessage` checks `getExpired()` inside the lock. Every message except what 22001 and 22003 goes to the retry path, where non-zero messages are kept on `mMessageStack`. The two exempt codes fall through to the normal path. That path pushes the message, iterates the entire stack, and calls `mMessageStack.clear()`. So one exempt message during the expired state drains every queued request while the state that justified queuing still holds. 22003 has a second ordering problem: if requests are already waiting, it should line up behind them rather than overtake them. My plan is to read `getExpired()` once into a local `expired`, so every decision in this call agrees even if the state changes midway. 22003 is exempted only when the stack is empty. While expired, an exempt message is not pushed, only that message is handled, and the stack is not cleared. Outside the expired state, the push, full replay and clear stay as they are.

I prefer this to copying or partly clearing the stack because the per-message try and dispatch code stays shared. Only what gets iterated changes, and `Collections.singletonList(msg)` supplies that without touching the stack. What 0 during the expired state still takes the retry path, so the single-message branch only ever sees 22001 or an early 22003. Tests should cover four cases during the expired state. First, 22001 with queued items runs alone and leaves the queue untouched. Second, 22003 with a non-empty queue is queued in order. Third, 22003 with an empty queue runs immediately and is not stacked. Fourth, after expiry ends, a normal message replays everything in order and empties the stack.